The profile test covers renaming through the nickname dialog: it types "红姐", confirms, and waits for the backend to store it. It never checks what the dialog shows when it opens. If the dialog opened empty instead of prefilled with the current nickname, the test would still pass. That gap in coverage should be closed.

Today the profile test waits until st_modify_name shows the user's current nickname. It then clicks that row and idles the main looper. After that it calls type on the decor view with "红姐", taps "确定", and waits for user() to report the new nickname. Nothing asserts the dialog's initial state, so a regression that drops the prefill would go unnoticed. I want to read the current nickname from user() before the click. After the looper idles, I want to assert that some view in the dialog's decor is an EditText whose text equals that name.

To find it, I'll use the texts helper from TestViews. It probably gathers the text-bearing views under a root into the list I pass. I filter that list for an EditText and compare with contentEquals, because getText returns an Editable, not a String. The check has to run before type, because type replaces the field's contents. It needs imports for texts and EditText. The assertion message should say that the dialog opens with the current name.